The palette's element policy decides the running edition through ProductInfo, while the rest of the application, such as the update checker, now uses the edition from LicenseManager. PLE restrictions in the palette should follow that same edition value so palette behaviour stays consistent with the rest of the application.

Right now isAllowedElement switches on ProductInfo.getProductType(). Code 56 (PLE) rejects classes listed in NOT_ALLOWED_IN_PLE by exact class match, 74 and 1232 allow everything, and any other code throws IllegalStateException, which also escapes from checkElementAccess. ProductInfo is now probably mainly the update-feed build record. The update checker reads its getEdition(), getOs() and getVersion() and compares the build's edition against LicenseManager.getEdition(). That makes LicenseManager the place the running edition comes from, and the palette should read it there too instead of keeping its own path through ProductInfo.

The smallest fix is to replace the switch subject with LicenseManager.getEdition() and change the import. The case labels stay as they are, assuming getEdition() returns the same numeric codes. I still need to confirm that, and whether it returns an int the switch can take. I also need to look for other callers of ProductInfo.getProductType(). Tests should cover three things: under edition 56, a listed class is refused while a subclass of it is allowed. Editions 74 and 1232 allow every class. Any other code still throws.